The issue-ticket-detail members injector is typed against the opaque names `b_2` and `a_2`, imported from packages `E9` and `Le`. Its sibling injectors are being moved onto the standard dagger `MembersInjector` and `javax.inject.Provider` types, and this class should match them. That makes the class readable and lets it sit in the dagger graph under the same interfaces as the rest.

Today `IssueTicketDetailMembersInjector` implements `b_2<IssueTicketDetailActivity>` and holds an `a_2<LocalizedStringFormatter>` for `dateTimeLocalizeFormatterProvider`. That field is filled by the constructor and by the static `create` factory, which also returns `b_2`. It is unclear what `E9.b_2` and `Le.a_2` are beyond their use here. The class comment says the injector fills the activity's `dateTimeLocalizeFormatter` from a provider, which is exactly the `MembersInjector`/`Provider` contract. So I retype the class against those interfaces and leave the behaviour alone: same field, same constructor, same factory body. I am not adding an adapter around the old names, because the neighbouring injectors for the ticket list, mission detail, personal info, change name and rider receipt are taking the same direct swap.

I only need to change the imports and the type names. Any caller that passes an `a_2` into `create`, or stores the result as a `b_2`, probably has to move to the standard types as well, so those call sites still need a look. The parts of the file I am not touching, such as `injectMembers`, also need checking in case they call methods that exist only on `a_2`. A test should build the injector through `create` with a `Provider` stub and check that `injectMembers` sets `dateTimeLocalizeFormatter` on the activity.